The time-formatting helpers decide whether a timestamp reads as 今天, 昨天 or 前天 by counting calendar days back from now, but that weekday arithmetic is copied inline into four separate formatters. Only one copy explains why it is valid, and only because the hour limits keep the two dates under a week apart. Any future fix has to be made four times and could easily drift. I want the rule defined and documented once and shared by all four formatters, with every label and output format staying exactly as it is now.

Each of the four formatters computes the difference in seconds between now and the timestamp, builds a currentDate and a timeDate, and then runs the same ladder. Within the hour limit of 48 * 60 * 60 (inclusive), and when (currentDate.getDay() - timeDate.getDay() + 7) % 7 is under 2, it picks 今天 or 昨天 by comparing the two getDay values. Below 72 * 60 * 60 (strict), with the same expression under 3, it gives 前天. Otherwise it falls back to a month/day pattern. The expression appears twice in each method, so there are eight copies, and only the first method has a comment explaining that getDay is the day of the week and that the distance between weekdays is the number of calendar days back.

There is no bug in what these methods return. The problem is upkeep. The modulo-seven trick is only correct because the hour checks hold the gap below a week. A reader who meets it in the second, third or fourth method has no explanation, and a change to one copy might not reach the others. So I want a single private static helper, daysBack(now, time), that returns the same expression. Its doc comment will say that it counts calendar days from time back to now using the weekdays, and that it is exact only while the two dates are less than a week apart, which the 72-hour branches guarantee.

getDay is deprecated, so the helper carries @SuppressWarnings("deprecation") right where the deprecated call now sits. The equality test currentDate.getDay() == timeDate.getDay() that separates 今天 from 昨天 stays inline in every method. It is equivalent to daysBack being zero in that branch, but I'm leaving it alone to keep this change a pure extraction. I'll need to check whether those remaining getDay calls, and the getYear calls in two of the methods, already produce warnings that someone relies on being silenced somewhere else.

I also considered switching to Calendar or java.time to count real calendar days. That would remove the deprecated API and the under-a-week caveat. It would also change how things like time-zone and daylight-saving edges behave, which is a behavioural decision rather than a tidy-up. Pulling out the existing expression keeps every result bit-for-bit the same and gives the formatters one place to change later.

Edge cases stay as they are, because the conditions around the helper are unchanged. The 48-hour bound is still inclusive and the 72-hour bound strict. A timestamp 30 hours old whose weekday is two days back still skips the 昨天 branch and lands on 前天. A timestamp exactly seven days old gives a weekday distance of zero, but it is still excluded by the hour limits. The first method's comment gets trimmed to say only that 今天, 昨天 and 前天 follow calendar days rather than hours, since the explanation now lives on the helper. The per-method specifics stay: 刚刚, the whole-minute 分钟前 rounding, the year checks, and each method's own format strings.

Tests should pin behaviour across all four methods with a fixed "now". They should cover a time earlier on the same day, one just after midnight yesterday, one late on the day before yesterday that is still under 48 hours old, and one at exactly 48 and exactly 72 hours. They should also include a case where the week wraps, for example now on a Monday and the timestamp on the Saturday before, so the +7 modulo is exercised. The expected strings should match what the current code produces.